The binding base class now exposes the card's title text view as searchResultTitleTv instead of titleText. CircleLogoBinding still refers to the old field, so it no longer compiles. It has to follow the rename so that the title keeps its tag reset and its themed text colour.

CircleLogoBinding extends CardImageBinding and touches the title view in two places. The constructor clears its tag alongside rootLayout's. executeBindings applies the primary_tint_0_theme_color string through ViewColorKt.applyBradatraTextColor when dirty bit 0x2 is set. Both places go through this.titleText, a field that no longer exists on the parent, so the subclass breaks.

The fix is to point both references at searchResultTitleTv. Logic, dirty-flag checks and the unconditional executeBindingsOn(cardImage) call stay as they are. I considered adding a titleText alias on the base class, but that would leave two names for one view. It is also out of step with the other binding renames happening alongside this one.

Any other subclass or caller of CardImageBinding that uses titleText still needs a look. A test should check that the view reached through searchResultTitleTv gets the tinted colour when bit 0x2 is dirty.